The cancel-flow screen imports the app's event bus under an alias (`AppEventBus`) instead of its real name. Across the billing screens, the same classes appear under different aliases, which makes the code harder to read and search. Each class should be referred to by its own name.

In SubscriptionCancelFlowActivity, `app.eventbus.EventBus` is imported as `AppEventBus`. It is used once, in the branch for case 3: when the user leaves the success screen, it posts an `EventWithArgs` carrying `EventType2.RESTART_APP` and "show_bottom_rating_bar" before the activity finishes. The alias adds nothing, since no other `EventBus` is imported in the lines I can see. It also hides that this is the same bus that `PaymentBaseActivity` uses under its real name, `EventBus`, and the UPI payment activity uses under the alias `RxBus`.

The fix is to drop the alias and call `EventBus.post` directly. Behaviour stays the same: the object, the call, the arguments and the ordering are unchanged. The same cleanup goes into the sibling billing files, covering `RemoteConfigManager`, `EventWithArgs`, `ApiClient` and others. One thing to check is that dropping the alias does not clash with another `EventBus` symbol somewhere in the file's scope. A compile check should be enough, and probably no new test is needed.